The premium screen and the other screens do not all ask the same place whether the user is premium. Back on the premium screen should pass the current premium state to the ads, and should show the reward-offer hiding behaviour only to users who are not premium.

In onBackPressed, PremiumActivity first pushes app.isPremium() into app.adManager.updatePremiumState when app is not null. It then hides the premium view instead of finishing if the user is not premium and showRewardVideo is set. The application class now offers one shared answer, isPremiumUser(), which it also uses at startup to seed the ad manager. SelectImageActivity switches its banner check to that method as well. Where the old isPremium() came from still needs a look. Calling isPremiumUser() in both places keeps this screen in step with startup and with the banner logic. I am not adding a separate premium check here.

The ErrorReporter import moves from l1 to the new utils package, matching SelectImageActivity. The null guard on app stays in both branches. A test should cover two cases. A premium user pressing back reaches finishWithResult. A non-premium user with showRewardVideo set gets hidePremiumView. In both cases adManager receives the same value isPremiumUser() returns.